The local mesh pairing test only checks the in-memory result of completing a pairing. It never confirms that a paired peer survives being persisted and reloaded. The test should prove that a completed pairing can be saved and read back with the right peer ID, device label and verification code.

Right now `twoPeersPairAndShareOneSessionKey` runs the exchange and decodes the `PairingResponse`. It calls `PairingProtocol.completePairing` and asserts `remotePeerId` and `remoteDeviceLabel` directly on the returned session. After that it compares the session keys derived on both sides. What the user actually depends on is the stored session, and that path isn't exercised. A broken mapping in `createPeerSession` or in the store's serialization would slip past this test.

I'll run the completed session through `createPeerSession` and save it with a fresh `LocalMeshSessionStore(context)`. Then I'll load it back through a second, separate store instance, which shows the data comes from persistence rather than shared in-memory state. Calling `single()` also pins down that exactly one session is stored. The peer ID and label assertions move onto the reloaded record, and I'll add a check that the verification code matches `response.verificationCode`. The key-agreement half stays as it is, still using the in-memory `session`. I'm renaming the test to say it now covers storage as well.